The token payment screen does not line up with the rest of the payment flow. Once a token or card transaction is created, it still opens the old verification fragment. On the result step it passes the commission arguments through an unclear `g5` call rather than the standard Fragment arguments API, so the commission screen may not receive its bill and parameters. Its `showPaymentResult` signature also differs from the one `CardPaymentActivity` now uses. Token and Google Pay payments should reach the code screen and then a fully populated commission screen.

Right now `TokenPaymentActivity` handles both `TokenPaymentTransaction` and `CardPaymentTransaction` the same way when a transaction is created. It builds a `TokenVerifyCodeFragment` and gives it arguments from `VerifyCodeFragment.createArguments`. Any other transaction type leaves the fragment null, so nothing is shown. In `showPaymentResult` it casts `paymentParams` to `TokenPaymentParams` for the token case and to `GooglePaymentParams` for the card case, and builds a `TokenPaymentFragment`. It then hands over the `CommissionFragment.createArguments` bundle through `g5`. That name is unclear to me, and it is not how the surrounding code attaches arguments. The base container and `CardPaymentActivity` both use plain `setArguments` and the usual fragment manager calls, so I'm switching to `setArguments` here too. Otherwise the commission screen risks having no bundle.

For the verification step I'm moving both branches to the token payment fragment the flow now expects in place of `TokenVerifyCodeFragment`. I'm keeping the `VerifyCodeFragment.createArguments` bundles as they are. I'm also dropping the method-level `<P extends PaymentParams>` and taking a plain `PaymentParams`, which matches `CardPaymentActivity`. `PaymentView2` still declares the generic form, but the non-generic method should probably still count as an override because its erasure matches. I'll confirm it compiles against the now-generic `FragmentContainerActivity`.

I'm leaving the casts alone. A `TokenPaymentTransaction` paired with the wrong params type still throws `ClassCastException`, and unknown transaction types still show nothing. The "COMMISSION" tag and `setBackButtonActivated(true)` stay as they are. A test should check that each transaction type produces the expected verification fragment with the right arguments. It should also check that `showPaymentResult` adds a `TokenPaymentFragment` under "COMMISSION" whose `getArguments()` holds the bundle from `CommissionFragment.createArguments`.